The keyword POI search results currently report the raw PoiInfo back to whoever opened the address picker. The map address selection flow expects a resolved AddressInfo instead. Picking a search result needs to hand back the same kind of address the rest of the flow uses, so the add-address page can consume it directly.

PoiItemsContentWithKeyword takes an onAddressSelected callback typed as (PoiInfo) -> Unit. It builds a remembered click handler, PoiItemClickHandlerWithKeyword, from the poi, the coroutine scope, the locationService and the navigator. The map selection screen and the new search page both work with AddressInfo callbacks, so the keyword list's callback type no longer matches its callers. I'll change the callback to (AddressInfo) -> Unit and import AddressInfo. The plain PoiItemsContent gets the same change.

The click handler also has to produce an AddressInfo. It probably does this through locationService, since that is already passed in. I'm moving that work into a renamed handler, PoiSelectActionB, which parallels PoiSelectActionA in the non-keyword list. I'm keeping the remember keys unchanged so the handler is still rebuilt only when poi or a dependency changes. Every call site that builds this class needs a look to make sure it passes an AddressInfo callback. A test should check that clicking a search result calls the callback exactly once with an AddressInfo built from that POI.